In the onboarding questions card model, the local list that collects answers before submission is named `uniquesponses`. The name looks like a typo and suggests the responses are deduplicated, which they are not. Rename it so readers see it is simply the list of responses, one per question.

The submit path builds a fresh ArrayList of Response objects, one for each QuestionModel in list order. Each one carries the question id, the input value and the answer type. The list is handed to responses.setResponses, then serialized with JsonUtil.toJson into the SubmitAnswerWorker input data. The comment above the loop says there is one Response per model and that earlier responses are replaced. Nothing filters duplicates, so the name `uniquesponses` misleads anyone reading the method.

I'll rename the variable to `responseList`, which states what it holds. It is a local variable, so this doesn't change behavior, serialization or the worker request, and nothing outside the method depends on the name. `responseList` also avoids clashing with the existing `responses` object. I'm leaving the `setQuestionTye` spelling alone, since that method is defined on Response elsewhere. No new test is needed. Existing tests on the submitted JSON should still pass unchanged.